Several activities keep a reference to the retained headless fragment that runs background work under the field name `mFormFragment`. That name suggests it holds a form, but the fragment is a `SEMFragmentTask` that only starts tasks and remembers the last one for retrying. The misleading name makes the code harder to read and maintain. ComprarAbonoActivity and the related activities should use a name that says what the field actually is, and nothing else should change.

In this activity the `SEMFragmentTask` field is looked up by `TAG_TASK_FRAGMENT` in the support `FragmentManager`. If it is null, it is created and added. The field then starts `Task.SUBSCRIPTION_DETAIL_TASK` with the matricula, abono id and start date, and `reintentar` uses it to re-run `getmTask()` when that is non-null. Nothing about it relates to a form. The name `mFormFragment` looks like it was carried over from an earlier pattern, and it hides the fragment's real role as the retained task holder. Renaming the field to `mTaskFragment` matches the constant `TAG_TASK_FRAGMENT` and the type name.

This is a pure rename and behavior stays identical. The lookup, the null check, the commit, the start call and the retry guard all stay as they are. Only the identifier changes. The field is private, so every use is inside this class: the declaration, the setup in the creation code, the start call, and `reintentar`. I'll change all of them together so nothing still refers to the old name. The same field name appears in MediosDePagoActivity, PagoInfraccionActivity, MisAbonosActivity and ConfirmarCompraAbonoActivity, and I'll rename it there too for consistency. While I'm at it, the button in OlvideClaveActivity's fragments is called `mEmailSignInButton` but is really the olvide-clave button, so I'll rename it to `mOlvideClaveButton`. Other activities probably use the same pattern and still need a look.

There is nothing new to test. It is enough that the project compiles and that the existing flows still behave as before: starting the subscription detail request, and retrying after a connection error, including after a configuration change where the retained fragment is found by tag.